Books in the library always show the placeholder, which is the title and authors drawn on the book's cover style, even when the imported file carries its own cover image. When a picked book has an embedded cover, the library should show that image in place of the placeholder, while the card keeps its own title. Books without a cover should keep the placeholder. This makes books recognisable at a glance.

In ReaderContent, loadCover is a lambda that always returns null. The comment explains why: covers live in the import workflow's storage, which this build does not hold yet. So every card falls back to the placeholder. Now that the import keeps cover resources, I will resolve the cache through GlobalContext, the same way the repository is resolved, and have loadCover ask CoverBitmapLoader to decode at the requested ReaderCoverSize. The cache exists so that scrolling does not decode the same cover twice. Books without a cover still get null and therefore the placeholder. The loader and cache wiring probably needs a look in the DI module as well.

For the test I need an FB2 file with a cover. ReaderEntry gets an fb2 builder that takes an optional PNG and writes it as a coverpage plus a base64 binary. The test runs under GraphicsMode NATIVE so a real red PNG can be encoded and decoded. What it pins down is that "Covered Book" drops to exactly one text node: the placeholder's title disappears once the image loads, and the card's own title remains.